The job tests each carry their own reflective copy of "press the OK key on the current text box". The copies differ slightly: some fire every matching command, some stop at the first, and only one fails when none exists. Wanted is one shared, consistent way to fire a screen's command, failing loudly when it is missing.

In PeopleJobsTest the typing helper sets the TextBox string, then reflects into Displayable's getCommands and getCommandListener. It loops over every command of type Command.OK and invokes the listener for each match, and if there is none it silently does nothing. The same loop is pasted, with small variations, into MediaJobsTest, PhotoJobsTest and NewsJobsTest. PhotoJobsTest even fetches the listener by a field name instead. ChatJobsTest already has a private command(Displayable, int) that returns after the first match and fails when none is found. That is the behaviour I want everywhere, so I'll move it into AppHarness as a static command(d, type), ending in an AssertionError so it doesn't depend on JUnit's static import.

Here I replace the loop with AppHarness.command(box, Command.OK) and drop the imports for Vector, CommandListener and Displayable, which nothing else in the file should need now. One subtle difference is that a box with two OK commands used to get both fired and now gets only the first. That is probably closer to a real key press, but it's worth checking against the screens under test. The existing tests should still pass. A box with no OK command should now fail with "no command" instead of hanging until the settle or wait times out.